On the debit photo confirmation screen, if either the front or back ID photo fails to load, nothing happens. The loading indicator keeps spinning and the user gets no feedback. A failed load should tell the user the ID couldn't be uploaded and end the loading state, so they can retry.

Right now the screen loads the front photo through glideWrapper.into with a CustomTarget<ByteArray>. Inside its onResourceReady it loads the back photo the same way, and only then builds the DebitAccountIdUploadInput. Both targets override only onLoadCleared and onResourceReady. If Glide can't decode or read either URI, onLoadFailed falls through to the default, which probably does nothing. The upload never starts, and the loading state that was probably shown before this chain is never cleared. The user is stuck on a spinner with no message.

I'll override onLoadFailed on both targets. Each override shows toaster.showShortErrorToast with R.string.cash_unable_to_upload_id and calls hideLoading(). I'm reusing the existing error string and the existing hide path rather than adding a separate error state, so the failure looks like the other upload failures. I still need to check that this string and the way hideLoading is used match the upload's own error handling. A test should make the front load fail, and separately the back load, and check in each case that the toast appears once, loading is hidden, and no upload is attempted.